The account modules still depend on our own copy of ComputableLiveData in the base livedata package, and on ServiceHub from the old `service` package. Both are moving, and callers such as AcUserCenterViewModel stop compiling until their imports point at the new locations.

AcUserCenterViewModel imports ComputableLiveData from com.platform.account.base.livedata and ServiceHub from the `service` package. The same pattern appears across many view models, a dialog fragment, a token-expiry OkHttp interceptor and a config-center class. Each of these switches to androidx.lifecycle.ComputableLiveData or router.ServiceHub. This file is one of those callers, so the fix here is only its two imports. I don't rewrite the call sites. SingleLiveData and LiveEventBus stay in the base livedata package, so I leave those imports alone.

The risk is in the details. The androidx ComputableLiveData has to match the compute() and getLiveData() usage in this class, and how it behaves on invalidation and which executor it uses still needs a look. The same goes for the router ServiceHub lookup API. The check that matters is that the module compiles and that the user-center LiveData still emits after compute and invalidate.